Several account-setup classes carry small bits of clutter. There are casts on user-data lookups that already return String, boxed Long timestamps where a primitive would do, and a block comment jammed onto the same line as a lock call. Throwaway local variables and a discarded method call sit among them. This noise hides intent and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In the login task, runInBackground casts the result of getUserData().get(RequestKey.PASSWORD.getWire()) to String. That cast is probably redundant, because the map appears to hold strings; the other classes use it the same way, with first and last names, and pass a HashMap<String,String> as "mUserData". I still need to check that getUserData really declares Map<String,String> before I drop the casts. Otherwise the code won't compile.

Inside the offer-check thread, checkStart and checkTime are declared as Long and assigned from SystemClock.elapsedRealtime(), which returns a primitive long. Boxing them adds nothing. Since both are only used for arithmetic, primitive long is fine, and it avoids any chance of comparing references by accident. The comment saying "Allow at most 120 seconds" currently shares a line with mPostAddLock.lock(). I'll move it onto its own line so the lock call stands out. The same tidying applies in the other classes: redundant casts, an inlined temporary in getPrettyUrl, an inlined theme value, and an unused getCallingActivity() call, which I should confirm has no side effects. None of this should change behaviour. Existing login tests, such as credential confirmation and the post-add wait, are the guard, and they should still pass.